TypeToken calls helpers through an opaque name, z9.a_2, with single-letter methods (a, f, d, j). Nobody reading the class can tell what canonicalizing, raw-type lookup, equality or string rendering it relies on. Point it at the real, readable Gson type utilities so the class is understandable and maintainable. Keep behaviour identical: equality, hash, raw type and toString must not change.

Both constructors run the captured or supplied Type through z9.a_2.a, then take the raw class with z9.a_2.f. The hash is cached once from the resulting type. equals delegates to z9.a_2.d, and toString to z9.a_2.j. Going by how they are used, these are probably canonicalize, getRawType, equals and typeToString on Gson's $Gson$Types. I'll import com.google.gson.internal.$Gson$Types and call those names directly. I won't write my own canonicalization, because equality and hashing depend on the same canonical form that Gson uses. Writing my own would risk two tokens for the same generic type comparing unequal. The null check in the Type constructor, the missing-type-parameter exception and the cached hash all stay as they are.

Other files are moving to readable library names in the same way, so this fits that cleanup. I still need to confirm that $Gson$Types on the classpath really has those four methods with matching semantics. A test should capture MutableMap<String, MutableList<Int>> through an anonymous subclass and build the same type from a field's genericType. It should check that the raw type is Map, that the two tokens are equal with equal hash codes, and that toString gives "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>".